The Board class keeps several static fields that are just copies of other layout values. playAreaX and innerHalfWidth both equal pocketX, cushionLeft equals farRailY, bottomInset equals cushionLeft, and topInset equals cushionRight. Callers read through these aliases, which makes the geometry harder to follow and leaves room for the values to drift apart. Remove the duplicates so every caller reads the underlying value directly, with no change in behaviour.

Right now reset() assigns playAreaX and innerHalfWidth from pocketX and cushionLeft from farRailY. It then sets bottomInset from cushionLeft and topInset from cushionRight. None of these holds any value of its own, so every read of them is really a read of pocketX, farRailY or cushionRight at one remove. I want to delete the five fields and their assignments. I keep cushionRight, because it is a real derived value (farRailY + endLengthY) and not a plain copy. I considered keeping the aliases as clearer names for their uses, but several names for one quantity is exactly the confusion I'm trying to remove. The comment above the assignments already talks in terms of pocketX and farRailY.

The callers need to change too. In TurnLogic, restoreBall's defaultZ and the placement scan's halfZ, scanZDepth and baulkLineZ move to pocketX, farRailY and cushionRight. In Shots, isPositionClear moves to pocketX, and its comment needs updating to match. I still need to search the project for any other reads of the removed names, since a missed one will fail to compile. Every substitution is the same value the field held after reset(), so nothing should change. A test should check that isPositionClear and the restore/placement positions give identical results for a few table sizes before and after.